The stats event models annotate their fields with a custom SerializedKey annotation, while the payloads are serialized with Gson. The wire names such as "tti", "tii" and "it" should come from an annotation Gson actually honours, so the field keys sent stay short and stable.

Today PrerollInteraction marks trailerContentTitle, trailerItemId and interactionType with SerializedKey from a serialization package. The class imports Gson, and I expect the JSON it sends comes from Gson. Gson only reads its own SerializedName to rename fields. If nothing else maps SerializedKey, those fields probably go out under their Java names instead of "tti", "tii" and "it". I could add a custom naming strategy that reads SerializedKey, but using Gson's SerializedName directly is simpler and needs no custom wiring. The key strings and the @Required markers stay exactly as they are.

The same swap is needed across the other event models and in UserHistoryHeader, which currently imports SerializedKey from a different package, annotations. If any code reads SerializedKey reflectively, such as ModelValidator, it probably needs a look. A test should serialize a built PrerollInteraction with Gson and assert that the keys are "tti", "tii" and "it". It should also check that the interaction type value is the toString form, for example "add_to_favorites".